The analytics reporter still depends on the backend promo code class, but the promo code screens now work with the promo code model from the repository package. The promo view, copy and link-open events should take that repository-level object so callers can report them without converting back to the backend class. The event names and parameters must not change.

Right now the three promo-reporting methods take the backend `PromoCode` and read its public fields `promoId` and `promoLink` directly. The promo feature has probably moved to a repository-layer `PromoCode` that exposes its data through getters. The UI code reporting these events likely holds that repo type now, so the reporter's signatures no longer fit. I'll point the import at the repo package and read `getId()` and `getPromoLink()` where the fields were read. I won't keep overloads for both types. A single model keeps the reporter simple. Overloads with the same simple class name would also need a fully qualified name in the signature.

The event names "promo.view", "promo.copy" and "promo.use" stay as they are. So do the keys "promo_id", "source" and "url". Dashboards keyed on those should see nothing change. I still need to check every caller of `reportPromoView`, `reportPromoCodeCopied` and `reportPromoLinkOpened` and make sure each now passes the repo model. I also need to confirm that `getId()` gives the same identifier the backend `promoId` carried. A test should check that each event still reports the id and link values from the model under those same keys.